The composite-id constructors of the search criteria DTOs silently swallow every Throwable. A null or broken idCompuestoDTO then yields a one-row criterion that has only part of the id condition, or none at all, and nothing signals the problem. Callers should get an immediate unchecked failure instead of a malformed lookup.

In this criterion class, the constructor that takes an idCompuestoDTO first delegates to a one-row EstadoDePaginador. It then adds equality on id and on server id to the first AND group. Any Throwable from that block is caught and dropped. If idCompuestoDTO is null, the first getId() throws, and the criterion ends up with no id condition. If the first comparison succeeds and the second fails, only the id condition remains. Either way the caller gets a criterion that can match the wrong row.

I keep the try/catch but rethrow, wrapping the cause in IllegalArgumentException. That way the constructor signature needs no checked exception, and the original failure stays attached as the cause. The same edit goes into the sibling criterion classes, and the comment about swallowing should now say the failure is rethrown unchecked. A test should construct the criterion with a null idCompuestoDTO and assert an IllegalArgumentException whose cause is the NullPointerException.